SearchCoroutine's invoke casts its scope argument to CoroutineScope2, a type that is not the real kotlinx coroutine scope. The same cast shows up in several other coroutine lambdas across the project. These classes should refer to the standard CoroutineScope so they build and line up with the coroutine library they actually run on.

Right now SearchCoroutine.invoke switches on the search mode, and every branch does the same thing. It casts obj to CoroutineScope2 and obj2 to Continuation, passes them to create, and calls invokeSuspend(Unit.INSTANCE) on the fresh instance. CoroutineScope2 is an unclear name that nothing here imports. It probably doesn't resolve to kotlinx.coroutines.CoroutineScope, and that is the type create expects for a suspend lambda launched in a scope. The fix is to import kotlinx.coroutines.CoroutineScope and use it in all four casts. I'm deliberately not adding an alias class or leaving CoroutineScope2 in place as a shim, because that keeps a second name around for one concept. The switch stays as it is, even though its branches are identical, so the change touches only the type.

The same cast needs fixing in ArtistSearchCoroutine, BackupStreamFunction, RecordPlayJob, BackgroundTaskLambda, SettingsSearchSuspendLambda and the HomeViewModel lambdas. A related cleanup replaces UnitValue.INSTANCE with kotlin.Unit.INSTANCE in MixBuilderContinuation and SelectSuspendLambda. After that, I'll search the rest of the project for any remaining CoroutineScope2 uses. For tests, I want to pin down that invoking SearchCoroutine with a real CoroutineScope in each mode returns the result directly with no ClassCastException.